The job tests' screen helpers are scattered. The workspace job test base has its own helpers for opening a started activity, returning a result, reading text, finding a button by its label and tapping grid cells. Other hosted tests, such as the footage and account-upgrade tests, keep their own near-duplicate copies or repeat the pause, follow and receiveResult steps inline. A test that does not go through the workspace cannot reuse the shared versions. Every hosted job test should be able to drive screens the same way, so the copies stop drifting apart and new tests stay short.

Today WorkspaceJobTest, which extends HostedTest, carries a set of user-interaction helpers. open pauses the calling controller and follows it to the new activity. returnTo feeds the started activity's result code and intent back through receiveResult, resumes the caller and pumps the host. It also has two text overloads, button with a recursive find over the decor view by label, a tap that idles the main looper past the double-tap timeout before touching, and touch, which dispatches a MotionEvent at the middle of a grid cell while accounting for scroll. Its doc comment describes it as both the new-video setup and the user's taps.

The cause of the duplication is simply where these helpers sit. FootageTest and UpgradeAccountTest extend HostedTest directly, so they cannot see them. FootageTest therefore has its own tap taking a cell view, a press using findViewsWithText, and a closeActionMode. UpgradeAccountTest has a private text and spells out pause, follow and receiveResult by hand. These copies differ in small ways. FootageTest's tap does not idle past the double-tap timeout, for example, so two quick taps on the picker grid might be read as a double tap.

I could add a shared utility class of static methods. But open and returnTo use the host field, which probably belongs to HostedTest, so they have to be instance methods there anyway. Moving the whole set into HostedTest keeps one place and one calling style. WorkspaceJobTest then keeps only the video-list setup and addText, and its doc comment narrows to match. While moving things I am also adding a type helper that sets an EditText's text. addText will use it instead of casting to TextView, which is cleaner and keeps typing into a field in one named place. closeActionMode moves up from FootageTest as well.

I have to watch the edge cases. FootageTest has its own private static touch with a different signature, (View, float, float, float), and it would sit alongside HostedTest's protected static touch(DraggableGridView, int, int, long). Overloading across classes with hiding is legal but confusing, so I am renaming FootageTest's version to drag, which is what it does anyway. Its two taps on the picker grid and one on the workspace grid switch to the index-based tap. That means DraggableGridView has to be the declared type at those call sites, which it already is. FootageTest's press helper is removed as well. Imports move with the code: Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and DraggableGridView go from WorkspaceJobTest into HostedTest. FootageTest loses its Resources and ArrayList imports, and UpgradeAccountTest loses its TextView import. The shadowOf static import in WorkspaceJobTest may end up unused and should be checked.

In UpgradeAccountTest, the settings flow becomes open(settings, UpgradeAccountActivity.class) and returnTo(settings, upgrade). returnTo also pumps the host after resuming, which the inline code did not do. That should only settle pending work before the Plus assertions.

The checks are the existing tests themselves. The upgrade test should still show Lite, then Plus with the expiry pattern. The footage test should still show the two-second toast for the short clip and pick the valid one. The workspace tests that add text slides should still pass through type.